Two problems in the image viewer's slideshow screen. First, when slideshow playback reaches the last image, the play button resets and a "no next" message appears, but swiping and the next/previous buttons stay disabled as if the slideshow were still looping. The user is stuck on the last page. The activity's looping state can also disagree with the player's. Second, opening an image through a content URI crashes when the provider returns no cursor or an empty one. Instead, the viewer should show its normal error dialog. After a slideshow ends, the user should be able to browse freely again.

Today the activity keeps its own `mIsLooping` flag. It uses that flag to decide whether `mPreView` accepts touches and whether the `media_control_next` and `media_control_previous` buttons are enabled. While looping, only the player moves between pages. When the player runs out of images, `onFinish` shows the `no_next` toast and calls `updatePlayBtnState(false)`, but it never clears `mIsLooping` or restores touch and button state. The UI stays locked after playback has stopped. I will clear the flag in `onFinish` and apply the same three enable calls the looping path uses, driven by `!mIsLooping`, so both paths follow one rule.

There is also the play-button handler. In the branch of that check that currently does nothing, the activity's flag is never synced with the player, which has its own `mIsLooping`. I want the activity to copy `mPlayer.mIsLooping` there, so the enable/disable step that follows works from the player's real state rather than a stale local value. I still need to look at what condition guards that branch, to confirm copying from the player is right in every case that reaches it.

For content URIs, `initData` and the second resolution path both call `cursor.moveToFirst()` without checking for null. They then read the DATA column whatever `moveToFirst` returned. A null cursor throws, and an empty cursor leads to reading a row that does not exist. I will guard both places the same way. If the cursor is null, skip it. Otherwise read the column only when the index is non-negative and `moveToFirst()` succeeds, and close the cursor in any case. `mfilePath` then stays null, and the comment states the expected result: the end of the scan shows the error dialog. I should confirm that the null path really reaches that dialog without a crash elsewhere. I am not catching exceptions more broadly, because an explicit null and empty check keeps the intent clear.

Tests should cover these cases. After a slideshow finishes on the last image, swiping works and next/previous are enabled. Toggling play keeps the activity's and the player's looping state in agreement. A content URI whose query returns null, zero rows, or no DATA column shows the error dialog instead of crashing.